The backend services code no longer builds after the core model helpers changed shape, and the MDA candidate provider is one of the places that breaks. Its lookups through MdaObjectExplorer (child collections, single-value children, item key values and values at a path) still use the old calling style, which the explorer no longer accepts. The provider has to be brought in line with the explorer's current API so the module compiles again. Candidate resolution must behave exactly as before: the same items, the same key lists, the same filtering, and the same errors.

Right now the provider treats MdaObjectExplorer as a bag of static-style helpers and passes the subject as the first argument. Collection fragments call children(modelObject, fragment.name), and each item's key comes from keyValue(item), which is appended to objectRef.keys. Single-value fragments call child(modelObject, fragment.name). The ByKey filter compares keyValue(it) with filter.value. Property-value filtering calls valueAtPath in three places: against mdaModel for a cross-boundary selector, then against the resolved model with e.remainingPath, and finally against each item with Path.of(filter.propertyPath).

The explorer's operations now probably take the object as a receiver and are declared as member extensions, so they only resolve when the explorer is in scope as the dispatch receiver. That is why every one of these call sites fails. An import can bring an object's member extensions into scope, but here each call gets the explorer as its implicit receiver. One option is to wrap whole function bodies in a single with(MdaObjectExplorer). I would rather put a tight with(MdaObjectExplorer) { … } around each individual call. That keeps the explorer out of scope for the surrounding code, where its members could shadow names such as filter or resolve. It also keeps each change small and easy to compare with the old call.

The control flow has to stay as it is. The `else return emptyList()` branches sit outside the new scopes. The IllegalStateException for a non-IDomainSubject value is still thrown from inside the catch block, so it still escapes the generic catch and reaches the caller. `e.remainingPath!!` is still evaluated at the same point. One thing I need to check is the return type of keyValue() after the API change. The other files are moving to wrapper types such as KeyValue, CollectionName and Revision. If keyValue() now returns a wrapper while filter.value or the element type of objectRef.keys is still a plain string, the ByKey comparison would quietly stop matching, or the key concatenation would change type. Both of those would compile. The other call sites in the module that use the explorer the same way probably need the same adjustment.

Tests should cover a collection fragment over items whose parent has keys [A], with an item key B producing [A, B]. They should check that a single-value child keeps the parent's keys unchanged. ByKey must select only the matching item, and ByType and All must be unaffected. For ByPropertyValue, there should be a case that resolves through an absolute MDA cross-boundary selector and remaining path. There should also be a case where that value is not an IDomainSubject, which must still throw, and a non-MDA selector, which must still yield an empty list.